When a video link drops after connecting, the session shows LinkLost but still acts as if it were connected: the work that runs while connected keeps going on a dead link. It should pause until the link reconnects, and a failure that follows the drop must still be reported as LinkLost.

Today onDisconnected only sets LinkLost when the current attempt's gen matches and a.connected is true. It never clears a.connected, so anything gated on that flag, such as the periodic ticks, probably keeps running against a link that is gone. The fix is to set a.connected to false on the drop, so ticks wait for the next onConnected, which presumably sets it true again. A separate "dropped" flag would duplicate what connected already means. Peer and resource stay up as before, until onFailed, leave or a new play ends them.

Clearing the flag has a side effect. onFailed classifies the failure by a.connected, so a failure after a drop would now read as CouldNotConnect. I keep the LinkLost outcome by also checking whether state is already LinkLost. I should check that nothing else puts state into LinkLost before a first connect.

Tests should cover three cases. A drop followed by a failure ends in LinkLost. A drop followed by a reconnect resumes ticks. A failure before any connect stays CouldNotConnect.